FlightItemPointFragment no longer compiles. The binding class for its layout now lives in a different package under a different name. MapItemAdapter's constructor parameters and its share-permission API have also been renamed. The fragment still imports the old binding class, passes the old parameter names, and calls a setter that no longer exists. That breaks the build for the whole flight map screen. The fragment should build against the current binding and adapter APIs and keep its behavior: the point list, the title, the filter toggle and the share-permission gating should all work as before.

The fragment inflates its view through a generated binding and keeps it with autoClearedValue. It builds a MapItemAdapter from layerType, itemMap, the shared FlightItemViewModel, the view lifecycle owner and an empty callback. It then fills the layout variables title, item, viewModel and fragment inside binding.run and calls setSharePermission with AccountManager.hasCompanyName(). The binding type it refers to, FlightitemPointFragBinding, is now generated as FlightItemPointFragmentBinding in app.databinding2. The adapter's named arguments are now selectedPointIds, viewLifecycleOwner and groupCheckedListener, and share permission is a property called sharePermission. Every reference to the old names fails to resolve.

The fix is to update the import, the field type and the inflate call, and to pass the same values under the new argument names. itemMap goes in as selectedPointIds, viewLifecycleOwner as viewLifecycleOwner, and the empty lambda as groupCheckedListener. It is probably worth checking that the adapter still treats the renamed detail callback as a no-op, because the old name suggested a detail click and the new one suggests group checking. In the binding block I plan to use explicit setTitle, setItem, setViewModel and setFragment calls instead of property assignment. Inside binding.run, the bare name viewModel resolves against the binding receiver, so the old line this.viewModel = viewModel could end up assigning the binding's own property to itself and not the fragment's field. An explicit setter does not change which viewModel gets passed, since the bare argument still resolves against the binding receiver. The lifecycleOwner assignment and executePendingBindings stay as they are.

Nothing else in the fragment needs to change, and the filter button logic is untouched. Testing should confirm that the fragment inflates inside a FlightFragment parent, which the view model cast requires. It should check that the title text matches jsonType, and that the adapter receives the selected point map and the permission value from AccountManager.hasCompanyName(). It should also confirm the layout's data variables hold the fragment's own view model, not a null one.